The full-screen house ad screen is more elaborate than it needs to be. It keeps extra public state on the activity, and it hand-styles its controls: a padded text label acting as a close control, centred layout and an enlarged summary font. Other screens use plain platform defaults. I want this screen cut down to the essentials: a standard Close button, the item's icon, its summary and its action button, all in default styling. The ad's behaviour must not change. Tapping the action opens the item and closes the screen, and tapping Close just closes it.

Right now `onCreate` copies the static `holder` into an instance field `shown` and reads the icon link, summary and action label from that copy. `onClick` also uses it for the title it passes to `BannerClickListener.open`. The close control is a `TextView` stored in a public `close` field with 32-pixel padding. The layout is centred horizontally, and the summary text size is set to 18. None of this is needed for what the screen does. `onClick` only compares the clicked view against `action`, and every other click falls through to `finish()`, so nothing needs a field reference to the close control.

I'll make the close control a local `Button` and drop the padding, gravity and text size so the views take their defaults. I'll also drop `shown` and read `holder.item` directly. One thing I need to check is that reading the static `holder` in `onClick` differs from the old snapshot. If `start` replaces `holder` while this screen is still open, the title passed on a click now comes from the new holder. I should look at how `start` is used before treating this as harmless. A null `holder` still fails the same way it does now. `action` stays a public field because the click check depends on it.

Other code may refer to `LaxActivity.shown` or `LaxActivity.close`, so I have to search the project and update any such uses. A test should pin down three things. First, the icon loads from `holder.item.link` and the summary and action texts match the item. Second, tapping the action calls `BannerClickListener.open` with `holder.item.title` and then finishes. Third, tapping Close finishes without opening anything.